The schedule composables build their row and column layouts through per-layout policy helpers, `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. Each helper returns its own wrapper type, `RowPolicy` or `ColumnPolicy`. Other composable files reach the same behaviour through differently named helpers and yet more types, such as `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxPolicy`. This scattering makes layout code hard to read and hard to share across screens. Callers should get row and column measure policies from one common place, typed as the standard Compose `MeasurePolicy`. Layout behaviour must not change.

Today every Row or Column in the schedule composables starts the same way. It asks `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy` for a policy and passes an arrangement (`Arrangements.center`, `start` or `top`), an alignment, the composer and a changed mask of 54, 48, 6 or 0. It stores the result in a local typed `RowPolicy` or `ColumnPolicy`. It then reads the composite key hash, the current composition local map and the materialized modifier before emitting the node. The policy only feeds that layout node, so its concrete wrapper type carries nothing the surrounding code needs.

The problem is that the same idea has too many spellings across the project. Other files call `ColumnPolicies.columnPolicy` or `RowPolicies.rowPolicy` and type the result as `ColumnMeasurePolicy`, `RowMeasurePolicy` or `ColumnPolicy`. Boxes go through `BoxPolicies.boxPolicy` or `boxMeasurePolicy`. A reader has to check each time whether these are really the same thing. `ComposeHelpers` already gathers shared layout plumbing such as `set`, `materializeModifier` and `minIntrinsicHeight`. So I am adding `rowMeasurePolicy` and `columnMeasurePolicy` there, returning `androidx.compose.ui.layout.MeasurePolicy`, and pointing every call site at them.

I could keep the old helper classes and only widen their return types. That would still leave several entry points for one operation. I could also go the other way and keep the typed locals, but these call sites never use anything specific to a row or column wrapper. The locals only hand the policy on to the node. Typing them as the Compose interface removes a layer of naming without losing information. Arguments stay exactly as they are in every call: same arrangement, same alignment, same composer and the same changed integer. The key-hash and local-map handling after each call is untouched, so composition and layout output should be identical.

The edge cases are about arguments, not types. The changed masks differ between call sites (54 for the centered column and row in the header, 48 for icon rows, 6 for the nested column, 0 for the list column). Each mask has to stay paired with its own call. Otherwise remembering or skipping inside the policy factory could change. Some call sites wrap their argument list across lines, and I must not drop or reorder an argument there.

Beyond this file, the same switch is needed wherever the old helpers are used. That includes the focus utilities, direct message composables and superfan rank content, plus box policies through `ComposeHelpers.boxMeasurePolicy`. Files that now name `MeasurePolicy` or `Arrangement.Horizontal` need the matching imports. Here I need to check that `MeasurePolicy` is already imported or add it. Once nothing refers to `RowPolicies`, `ColumnPolicies` and their types, they can probably go, but I still need to search the project first.

A test should render the affected schedule composables before and after and compare placement. It should cover the centered header row with its 52-dp icon row, the time column, the zone row, the nested row-plus-column item and the selection list column. Child positions and sizes must match, and recomposition should skip when inputs are unchanged. A compile check that no caller still references the old policy types would catch stragglers.